Several comments in the TileMap class still describe object fields and classes by names the code no longer uses, such as homeState, extraBits, posX2/posY2, speedA and SceneObjects. The code beside those comments reads homeDirection and homeCol, so a reader following a comment looks for members that do not exist and cannot easily tell which field drives the pusher cell, trigger matching or object relocation. The comments should name the identifiers the code actually uses, with no change in behaviour, so the map loading, saving and trigger logic can be understood from its own notes.

The comments in readMap, saveObjectState, triggerEvent, activatePusher, setObjectEnabled and the relocation loop describe the object layout in terms that no longer match the code. activatePusher switches on mapUnit.homeDirection, yet its comment says homeState picks the cell. The relocation default branch calls placeObjectInCell with ((Unit) objects[i]).homeCol, yet its comment talks about posX2 and posY2. The names have probably been changed elsewhere in the project and these notes were never brought along, so they now point at members that do not exist.

The fix is to reword each comment with the current identifier: homeDirection for the direction bits in saveObjectState and for the cell choice in activatePusher, maxSteps for the field that type 37 and the non-44-49 types match on in triggerEvent and setObjectEnabled, homeCol and homeRow with setupValue for the relocation target and slot, and Unit3 for types 38 to 43 in readMap. homeDirection and homeCol can be checked directly against the code next to them. maxSteps, setupValue, homeRow and Unit3 I still need to confirm against the Unit and related class definitions before committing, so that I do not swap one set of wrong names for another. Renaming the fields back to match the comments is not an option: the code and the rest of the project already use the new names, and only the prose is out of date.

Everything else stays as it is. The type ranges in the comments (up to 37 and 54 to Unit.create, 44 to 49 for the state change, 53 and 63 as special cases), the rule that group 0 never matches, the trigFlag == 1 condition, and the warning that clearObjectCell must run before placeObjectInCell are all still accurate and keep their wording. While I am here I should look for the same stale names in comments elsewhere in the file and in related classes, because this kind of drift seldom stays in one place.

Since only comments change, there is no behaviour to test. A compile and a run of the existing tests should be enough to show that nothing outside the comments was touched.